The shared file of Compose label lambdas names most of its duplicated button labels, such as 取消, 关闭, 保存, 知道了 and 我已了解，开启, with numeric suffixes like cancelLabelAt225Lambda or closeLabelAt1134Lambda. The numbers tell a reader nothing about which dialog or button a label belongs to. That makes it hard to find the right one to change, and the names are easy to mix up. Each label should instead be named for the dialog it serves. The separate per-button vals and all the text shown on screen should stay as they are.

Today this file holds top-level `internal val` lambdas, typed `@Composable RowScope.() -> Unit`, `@Composable LazyItemScope.() -> Unit` or `@Composable () -> Unit`. They are built once so that buttons and dialog slots get stable content references across recomposition. Several share identical text. There are many 取消 vals, several 关闭, two 保存, three 知道了, and two 我已了解，开启. The file comment says on purpose that each 取消 label is its own val, so editing one leaves the others untouched. The trouble is how the duplicates are told apart: by suffixes such as At225, At563, At668, At742, At815, At881, At945, At950, At985, At992, At1011, At1036, At1066, At1071 and At1134. What those numbers mean is unclear. They certainly don't say which dialog a label serves.

The fix is a pure rename. I give each duplicate a name from the dialog and role it fills, read off the call sites. The clear-cache dialog's dismiss label becomes clearCacheCancelLabelLambda. The fund-estimation risk dialog gets estimationRiskAgreeLabelLambda and estimationRiskCancelLabelLambda. The AI screenshot import risk dialog gets aiImportRiskAgreeLabelLambda and aiImportRiskCancelLabelLambda. I rename the unsuffixed agreeEnableLabelLambda too, because it is the other half of a pair, and a neutral name next to a prefixed sibling would still be confusing. The pasted-holdings import, parse, refresh-interval, API status and reward dialogs follow the same pattern: pastedImportCancelLabelLambda, parseCancelLabelLambda, refreshIntervalSave/CancelLabelLambda, apiStatusCloseLabelLambda, rewardQrSave/CancelLabelLambda and rewardDialogCloseLabelLambda.

One alternative the code itself suggests is to fold all the 取消 vals into a single cancel lambda, since the bodies are identical. I'm not doing that. The doc comment states that keeping them separate is deliberate, so that one dialog's wording can change without touching the others. Merging would quietly undo that. Renaming keeps that choice and makes each val findable. The text inside every lambda stays byte-for-byte the same.

Some names need care. For 知道了 and the 关闭 that sits next to them, the dialog isn't obvious to me from the surroundings. I'm naming them spareAcknowledgeLabelLambda, spareCloseLabelLambda, secondSpareAcknowledgeLabelLambda and thirdSpareAcknowledgeLabelLambda. Before settling on that, I still need to check where they're used and whether a more specific prefix fits. The comment above estimationRiskAgreeLabelLambda currently points at agreeEnableLabelLambda by name. It has to say aiImportRiskAgreeLabelLambda, or it will point at something that no longer exists.

Every reference has to move with the rename, since these are `internal` and Kotlin won't compile a stale one. In SettingsScreen that covers the clear-cache, estimation-risk and AI-import risk dialogs, PastedHoldingImportDialog and RefreshIntervalDialog. It probably also covers ApiStatusDialog and whatever dialog uses the parse cancel label. In RewardAuthorDialog it covers the save-QR confirm and dismiss buttons and the close button under the QR image. I'll search the module for every old identifier, including the spare acknowledge and close ones, so none is left behind.

Since no behaviour changes, a clean compile is the main check, and it catches any missed reference. Beyond that, a UI test that opens each affected dialog should pin down that the buttons still show the same text: 取消, 关闭, 保存, 知道了 and 我已了解，开启 where each belongs. It should also check that the confirm and dismiss actions still go to the same handlers, for example confirmFundEstimationRisk and dismissFundEstimationRisk.